The OTA cases in DeviceChangeTask's notification switch use local names that tell a reader nothing. The payload from deviceChangeNotification.d() is held in variables called mMsgDate, parcelable and parcelable2. mMsgDate is misleading: it reads like a message date and carries a member-field prefix, yet it is a local status payload. The wanted outcome is for these locals to say what they hold, in line with the clearer names nearby (otaStatus, downloadStatus, installStatus). Behaviour must not change at all; this is purely for readability.

In DeviceChangeTask, the switch over notification ordinals handles several OTA cases the same way. Each fetches deviceChangeNotification.d(), checks whether it is a ParcelableInteger, unwraps it with a() and passes the int to DeviceObserverHub.notifyOtaListeners along with a consumer. The comment says the ordinals 6 and 11 path builds a ResultConsumer2 whose second argument is 0 or 1, and case 10 builds an IntStateNotifier. The extracted ints already have meaningful names. The Parcelable they come from does not: mMsgDate wrongly suggests a date and a field, and parcelable and parcelable2 are just generic placeholders.

I will rename each local to match its case: statusPayload in the first block, downloadPayload in case 10 and installPayload in case 11. I considered pulling the repeated instanceof-and-unwrap into a shared helper, since the pattern recurs, but that would change the structure and the control flow around the break statements. That is more than I want to touch in a naming pass, so I keep it separate. The names are scoped inside the switch, so there is no risk of collisions or shadowing. The comments, the instanceof checks, the consumers and the break placement all stay exactly as they are.

Nothing outside this method refers to these locals, so no other code has to change. A parameter rename of call2 to call in CallAdapterMethod goes along with this as the same kind of tidy-up. For testing, existing behaviour is what should be pinned down. For ordinals 6, 10 and 11, a ParcelableInteger payload should reach notifyOtaListeners with the unwrapped value. A non-integer payload should send nothing while still reaching the done log.